The data-store adapters open their database through a method named hasTimestamp, which reads like a yes/no query. Call sites that ignore its result look like bugs, and readers cannot tell the store is being opened. It should read as opening the store, like LapDataDbAdapter.open().

In updateFastestLap, updateRunLength and updatePlaceFromService, a new LocationDataStore is created and store.hasTimestamp() is called with its result thrown away. Only then come getDurationSeconds, getDistance or getCenter2. The call is clearly what prepares the store for querying. In the test it is chained as hasTimestamp().insertAll(...), so it returns the adapter itself. GapCalculationEngine already calls trackMonitor.open() on LapDataDbAdapter for the same step. So the problem is purely the name, and I rename it to open() rather than adding a wrapper. Keeping both names would leave the misleading one in use.

This is a rename with no change in behaviour, so every caller has to move together. That includes the DbAdapter-typed callers and the test, and the base declaration and any overrides still need a look. The trailing getLevel() call has an unclear name too, but I leave it alone here. The existing LapCalculationEngineTest, once chained through open(), should pass.